The observer classes in the UI layer, such as the home-screen dial pad observer, import helpers from packages named compat, core, functions, lambdas and runtime. Those are not the real library packages, and the app already links against the Kotlin standard library and AndroidX. We want these observers to depend on the actual kotlin, kotlin.jvm and androidx.core classes they stand for, so the code builds against the real dependencies and stays readable for anyone who knows the standard APIs. Behaviour must not change: same text, colours, cursor handling and uninitialized-property errors.

HomeScreenObserver is one Function1-style callback that dispatches on a fixed caseIndex. In this file, case 0 is a recent call, case 1 updates the registration status TextView and colours it red only when the string equals the offline resource text exactly (gray_dark otherwise), case 2 shows the country name, and any other index formats the dialed number. Before dereferencing a late-initialized field it calls a helper that reports an uninitialized property, then throws null. It compares strings with a null-tolerant areEqual and reads colours through a ContextCompat-style getColor.

The trouble is that every one of those helpers comes from packages like core.Unit, functions.OneArgFunction, lambdas.LambdaBase, runtime.KotlinIntrinsics and compat.ContextCompat. These mirror kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, but they are separate copies. That means the observers are not real Kotlin function objects to any Kotlin caller expecting Function1, and the project carries a duplicate set of runtime shims.

I'll point the imports at the real classes and rename the calls: throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, areEqual stays areEqual on Intrinsics, and the class now extends Lambda and implements Function1. The override comment changes to match. I'm not rewriting these observers as Kotlin lambdas or flattening the caseIndex switch. That would be a bigger change and would risk the subtle behaviour the comments document, such as the exact-equality colour check and the length-over-3 formatting guard. A straight swap keeps the control flow identical.

Edge cases to watch. The real Lambda constructor takes an arity, so the existing super call in the constructor probably already passes 1, but I need to confirm it compiles against kotlin.jvm.internal.Lambda. Function1.invoke returns Object, and the current method returns Unit.INSTANCE, which matches. Intrinsics.areEqual handles a null first argument the same way. The numbersManager null check is kept even though toInternationalFormat is called statically; I leave it as is rather than change semantics. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays unreachable but harmless.

The same renaming applies to the sibling observers that share these shims. The billing-info observer also swaps its collections helpers for CollectionsKt and its drawable loader for ContextCompat. The in-call observer swaps ResourceDrawables for ContextCompat. The offline-calling observer moves to kotlinx.coroutines Dispatchers, BuildersKt and CoroutineScopeKt. Whether the old shim packages can then be deleted needs a project-wide search for remaining users, and the build must have the kotlin stdlib, kotlinx-coroutines and androidx.core on the compile classpath.

A test should pin down behaviour, not imports. With the offline string, regStatusTV gets holo_red_dark; any other string gets gray_dark. A dialed number whose formatted form differs is replaced, with the cursor placed at the end. An unset countryNameTV or regStatusTV raises the standard UninitializedPropertyAccessException naming the property. Checking that the observer is an instance of kotlin.jvm.functions.Function1 confirms it can be handed to Kotlin observe APIs.